When APM is enabled but AGC is turned off, captured audio skips the whole audio processing module and reaches dispatch raw. As a result, features such as echo cancellation or noise suppression do not run. APM processing should depend only on APM being enabled and initialised, not on AGC.

Right now the capture path runs Apm only when getAudioParams().isApm, getAudioParams().AGC, a non-null apm and apm.getInit() are all true. If any of them is false, the frame goes straight to dispatchPcm. Tying the condition to AGC means that a user who wants APM without gain control gets no processing at all, even though ProcessCaptureStream and SetStreamDelay have nothing to do with AGC. I plan to drop the AGC term from the condition and keep the rest of the check as it is.

The open question is the AGCSetStreamAnalogLevel call, which now also runs with AGC off. The comment says the 0..255 limits are set in initRecord, but not that this happens only when AGC is on. I probably want to check that the native side tolerates that call when AGC was never configured, and I'll update the comment to say so. A test should confirm that with AGC off and isApm on, frames pass through ProcessCaptureStream, and that with isApm off or apm uninitialised they still bypass it.